In the chat list, swipe actions come out wrong. The first row always offers "unmatch", the second always offers "block", and every other row offers nothing, whatever kind of chat it is. Each chat should get the action that fits its type: match chats can be unmatched, VIP chats can be blocked, and other chats have no swipe items.

The menu creator's onCreateMenu names its last argument position and switches on it. Case 0 adds an "unmatch" item to the right menu, and the comment says case 1 adds "block". The swipe library probably hands this callback a view type rather than an adapter position, and menus may be built once per type and reused. Treating that value as a row index only works by accident for the first two rows. I will rename the parameter to viewType and update the comment so it says the switch runs on chat type: 0 for match and 1 for VIP. The case bodies can stay as they are. For this to hold, getItemViewType has to return the chat's type, and the type values have to line up with cases 0 and 1. I still need to check that and fix it wherever it lives.

While in this adapter I am also tidying the timestamp code. It casts getTimeStamp() to long and stores daysBetween in a double named yesterday. I will drop the cast, keep the result in an int, and rename the variable to daysAgo. The rule does not change: a positive day gap shows a date, anything else shows the time of day. This probably depends on getTimeStamp returning long and daysBetween returning int elsewhere, so I need to confirm both signatures. A test should check that a match chat and a VIP chat each get the right swipe item at any row position, and that a chat of any other type gets no item.